The web view screen sets its default text encoding through an unclearly named Kotlin text member (`d.b`). That reference is hard to read and may not resolve against the public Kotlin standard library. Pages should still get UTF-8 as their default encoding, stated in a readable way that builds reliably.

In `WebViewActivity`, the WebSettings setup passes `d.b.displayName()` to `setDefaultTextEncodingName`, with `d` imported from `kotlin.text`. The names `d` and `b` are unclear. I read the intent as the UTF-8 charset, since that is the usual default for this setting. Nothing in the public API of `kotlin.text` is named that way, so this line probably fails to compile. At best it depends on a member that is not meant to be used directly. I will switch to `kotlin.text.Charsets.UTF_8`, which is the documented public constant. `java.nio.charset.StandardCharsets.UTF_8` would also work and is equivalent. I prefer to keep the existing `kotlin.text` import family and touch the file as little as possible.

`displayName()` on UTF-8 gives the charset's display name, which WebView accepts as an encoding name. The result should be the same as what the setting was meant to be all along. Other files probably reference the same unclear member and still need a look. A check should confirm that the module builds and that `getDefaultTextEncodingName()` reports UTF-8 after setup.